The upload task no longer lines up with the block store it uses. The handle it gets back for saving and reading an upload's block list has a different type now, so the upload task's declarations are out of step with it. Uploads must still record their server block list on a fresh run and resume from it later, exactly as before.

The upload task gets its block store handle from CfsDataBase.getBlockDao() in three places. One is the resume path, which runs only when there is an attachment entity and a local source file, and declares blockDao next to blockDaoList. The other two are the fresh-upload branches guarded by !isContinueUploadFile. Each of those passes the handle to DBUtil.performBlocking, first casting blockDao.database to RoomDatabase and then wrapping the handle and the block list in a BlockDaoAction with mode 1. All three locals are still typed BlockDao. The accessor probably returns SyncProcessMonitor2 now, so these declarations no longer match.

I want to retype the three locals to SyncProcessMonitor2 and leave everything else alone. Casting back to BlockDao or adding an adapter would only hide the mismatch. I still need to check two things: that the new type exposes a database field that can be cast to RoomDatabase, and that the BlockDaoAction constructor accepts it. A test should confirm that a fresh upload stores the server's block list once, and that a resumed upload reads that list without storing it again.